CloneClassDescriptor is very hard to read and maintain. Its supertype, constructor parameter types, overridden method and the calls that build the "clone" function all use short, unclear names such as mc.e_2, h(), i0_2.S0 and u0_2.c. Nobody can tell what visibility, modality or return type the function gets without tracing each symbol. I want this class written against the real, readable kotlin-reflect descriptor API. Its behaviour must not change: one open, protected `clone` declaration that returns Any. The related app.meta interfaces, which use the same kinds of types, should read the same way.

Right now the class extends mc.e_2, takes an sc.l_2 storage manager and an eb.e_2 containing declaration, and overrides h(). Each call to h() builds a function descriptor through i0_2.S0. It passes the containing class `c`, an empty-annotations value, CLONE_NAME, a DECLARATION kind and a no-source value. It then calls L0 with no extension receiver, `c.K0()` as the dispatch receiver, no type parameters, no value parameters, a return type from jc.b_2.f(c).f(), u_2.OPEN and u0_2.c. The result is wrapped with ResultUtils.listOf. From the readable parts, I take this to be a given-functions member scope whose computeDeclaredFunctions creates a SimpleFunctionDescriptorImpl and initializes it with the class's thisAsReceiverParameter, the builtins' Any type, Modality.OPEN and DescriptorVisibilities.PROTECTED. That fits the companion's Name-based CLONE_NAME. The problem is only readability: no reader can check those arguments today.

I'll write the class against kotlin.reflect.jvm.internal.impl types directly. That means StorageManager and ClassDescriptor in the constructor, GivenFunctionsMemberScope as the supertype, Name.identifier("clone"), and getBuiltIns(containingClass).getAnyType() for the return type. I'll use stdlib listOf in place of ResultUtils.listOf, which drops this file's dependency on app.file. I'm keeping a fresh descriptor per call, as the KDoc promises. The stdlib single-element list is read-only, so callers that might mutate the result probably don't exist, but that still needs a look. One snag is that referencing Annotations.Companion.EMPTY doesn't compile, because the shrunk kotlin-reflect metadata marks it private even though its getter is public. Other ways to get an empty Annotations object would be less direct and no clearer. So I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining why it is there.

The app.meta interfaces (ClassifierDescriptor, ClassDescriptor, Named, Annotatable, AnnotationCall, ValueDescriptor) change alongside this. They move from bc.*, bb.h_2 and similar names to FqName, Name, ClassId and PrimitiveType, so implementations and callers across the project need updating to match. Some KDoc, such as Named's note about bc.d_2, still refers to the old names and probably deserves a pass.

A test should call computeDeclaredFunctions and check the following. It returns exactly one FunctionDescriptor named "clone" with kind DECLARATION. The function is OPEN and PROTECTED and has no value or type parameters. Its return type is the containing class's builtins Any type, and its dispatch receiver belongs to the containing class. Two calls should also return distinct descriptor instances.